The shared adjustment slider for saturation, brightness and contrast loses its position. After a user drags one of these and later reopens it, the slider jumps to near its start instead of showing where it was left, because the remembered value and the slider position are in different units. A fresh brightness or contrast slider should also start at its midpoint. Reopening any of the three should put the slider back exactly where the user left it, so edits can be fine-tuned instead of starting over.

The view keeps one `saturation`, `brightness` and `contrast` float for the single SeekBar. When a control is picked, it calls `slider.setProgress((int)field)` before swapping the listener. The change handlers overwrite these fields with the scaled values they send to the filter, not with raw progress. So after one drag a brightness field holds a small scaled number, and casting it to int gives a progress near zero. The starting values of 50 are in raw slider units, which disagree with what the handlers store. Only the first open looks right.

I want the fields to stay in the scaled units the handlers use. I will set the brightness and contrast defaults to 1, the scaled midpoint, and turn the stored value back into slider units when reopening. From the midpoint of 1 mapping to the old 50, brightness and contrast probably use progress divided by 50, and saturation progress divided by 100. I still need to confirm those factors against `SATURATE_CHANGE`, `BRIGHTNESS_CHANGE` and `CONTRAST_CHANGE`. I considered storing raw progress in the fields instead, but the handlers already write scaled values there, so converting only where the slider is restored is the smaller change. I use `Math.round` rather than a cast, because a float such as progress/50 times 50 can come out just under the whole number and would truncate one step low.

Saturation still starts at 0, and 0 times 100 is 0, so its first open is unchanged. The listener is still attached after `setProgress`, and the change handlers act only on user input, so restoring sends no callback. A test should drag each control to a few positions, including odd ones, switch away and back, and check that the progress matches exactly. It should also check that a first open puts brightness and contrast at 50.